After pressing 0 to switch to the second language, the author credit line does not show "by: JOHN DOE" but another string from that language's table. The credit should read the same in both languages, so the author is still named after a language switch.

The painter probably reads slot 0 of the current language's string table as the author line, and the test comment says that slot holds the author in either language. In the second table of BarcodeStrings, though, slot 0 holds a different string and "by: JOHN DOE" sits at slot 4, marked credits. So once languageIndex becomes 1, the credit line shows the wrong text. The simplest fix is to swap slots 0 and 4 in that table so the indices line up. I prefer this to giving the paint code a per-language index, because every other lookup assumes one shared index layout. I still need to check what reads slot 4, since it will now get the string that used to be at slot 0.

In ExitTest I keep the canvas returned by MidletDriver.start("file") rather than passing it straight to press. After pressing "0" I keep the checks that state is 0 and languageIndex is 1. Then I render the canvas through MidletDriver.paintText and assert the output contains "by: JOHN DOE @". That pins the credit to what is actually drawn after the switch, not only to the table contents.